The Navigation screen's update tests only cover the case where an update dialog appears. Nothing checks that a minor update offers both "later" and "never", or that choosing "never" stops the app from asking again on the next launch. The current helper cannot tell "no dialog because none is due" from "no dialog yet", so a negative assertion would pass by timing out. We want a reliable test of the "never" path that first waits until the update check has actually answered. The update descriptor parser should also cope with empty or broken elements.

Today `openAndAwaitDialog` builds the activity and waits for the server to receive `/update.xml`. It then polls for up to 3 seconds: it sleeps, pauses and resumes the controller, idles the main looper, and returns `mUpdateDialog` as soon as it is non-null. If no dialog turns up, it returns null. That is fine when a dialog is expected. But a null result only says that nothing appeared within the window. It does not say that the check has finished, so asserting the absence of a dialog this way is weak.

I will make the helper wait on a signal that means "the check has answered". Navigation keeps `PREF_IS_UPDATE` in its activity preferences, and that flag is probably set once the check reports an update. So I will poll `getPreferences(0).getBoolean(Navigation.PREF_IS_UPDATE, false)` for up to 10 seconds. After that I do a single pause and resume, because the dialog shows at once only when the window has focus and otherwise at the next resume. Then I idle the looper and return whatever `mUpdateDialog` holds.

This replaces waiting on the server request, which only proved that the request went out, not that the reply was handled. It also drops the repeated pause/resume loop. One caveat needs a look: activity preferences persist across activity instances. On a second launch the flag may already be true before the new check answers. If so, the wait would end early and the "no dialog" assertion would not be waiting on that second check. I need to confirm when Navigation writes and clears this flag.

The new test serves a minor update and checks that the neutral button reads `update_dialog_deny_btn` and the negative button reads `update_dialog_never_btn`. It clicks "never", idles, and tears the activity down. Then it reopens the screen and asserts two things: no dialog appears, and no activity was started. The `ShadowAlertDialog` and `assertFalse` imports are unused and can go.

The descriptor parsing also needs hardening. An empty element has no first child, so reading its value fails. Integers should be read from the element's text content, and string reads should fall back to the default when the element has no children. A separate test should pin down these cases: an empty or broken descriptor announces nothing, the same version is not an update, and an empty text gives the default update text.